The helper that appends a query parameter to cache URLs builds broken URLs in several cases. A parameter lands after a `#fragment` instead of before it. A query without `=` (for example `?flag`) gets no separator. A query ending in `&` gets a doubled one. Percent-encoded URLs have the same separator problems. Appended parameters must always produce a well-formed URL.

Right now `appendQueryParam` decides the separator from whether the URL contains "?" and "=". If there is no "?", it uses "?". If there are both "?" and "=", it uses "&". But a URL with "?" and no "=" gets an empty separator, so "a/b?flag" becomes "a/b?flagkey=value". A query already ending in "&" gets another "&". Anything after "#" is treated as part of the path, so the new parameter ends up inside the fragment. The percent-encoded branch uses "%3F", "%3D" and "%26" and has the same separator mistakes.

I stop looking at "=" entirely. For URLs with a "/", I first split off the fragment at the first "#". Then I add "?" when there is no query. I add "&" when there is a query that doesn't already end in "?" or "&". Otherwise I add nothing. I append the fragment back at the end. The encoded branch follows the same rules with "%3F" and "%26". I'm not splitting fragments in the encoded branch, so "%23" is left as is there.

Tests should cover:
- no query
- query ending in "?"
- query ending in "&"
- query without "="
- a normal query
- a fragment, with and without a query
- the matching encoded forms
- blank input, which is returned unchanged